Some GraphQL queries now return events and TVs as a very small "extra minimal" fragment carrying only identifiers and a title or name. These results can't be turned into our Event and Tv models today, so the callers using those queries can't reuse the existing model-based code paths.

Event already has secondary constructors for each fragment it is built from, such as FullEvent, GqlSearchEvent and MediumEvent. Each one maps the fragment's fields into the primary constructor. The new ExtraMinEvent fragment exposes only id, newId and title, so I'm adding a matching constructor. It passes those three into their positions: id first, newId second, and title fourth, after a null third argument. Every other argument is a positional null. I'm doing the same for Tv with a nullable ExtraMinTv, following the existing MinTv constructor: it takes id and name with null-safe calls and fills the rest with nulls.

The weak spot is the long run of positional nulls. If someone inserts a constructor parameter, every null shifts, and title could end up in the wrong slot. That's why I'm putting a warning in the KDoc. Named arguments are another option, but I'm staying consistent with the neighbouring constructors. A test should build an Event from the fragment and check that id, newId and title land in the right properties. A second test should check that a Tv built from a null item gives null id and name. The callers that use the new queries still need to be updated.